On the sales screen, pulling the list up to load more never gets past the second page. Every load-more asks the server for the same page again, so rows repeat and later sales are never shown. Each pull-up should fetch the next page in order, with no repeated or skipped pages, so that the whole sales history can be reached.

In `getDataFromServer`, the `loadMore` branch sets `offset` to 0 and then adds `limit`. Every load-more therefore asks for offset `limit`, which is the same second page each time. The fix is to drop the reset so `offset` keeps growing by `limit`, while the refresh branch still sets it back to 0.

Once the offset really advances, the `RecyclerView.OnScrollListener` in the list setup becomes a problem. It sets `isScroll` to true on any state change and never clears it. Then every `onScrolled` callback at the bottom (`canScrollVertically(1)` false) calls `getDataFromServer(true)`, so one drag can fire several requests. With a growing offset, each extra call would jump a page ahead and skip rows. Load-more is probably also triggered by the pull-to-refresh layout's own load-more callback, which I still need to confirm. I'd rather remove the listener than add a guard flag, so there is one trigger per pull-up. A test should drag the list to its end several times and check two things: the requested offsets run 0, limit, 2×limit in order with no repeats, and the bound rows contain no duplicates.